The data binding classes look up view ids through `R.ViewIds`, which is not the standard Android resource class for ids. The lookups should go through `R.id`, the way Android generates them, so the bindings compile and each id-bearing view lands in the right slot.

In this binding, the static block fills `sViewsWithIds` with five views: separator_view_line, tv_title_history, tv_history_chat, iv_trash and tv_date_history_chat. Each one maps to slots 1 through 5, and slot 0 is the root. Every key comes from `R.ViewIds`. Android puts view id constants in the nested `R.id` class, so these references probably do not resolve. The same pattern shows up in many other binding impls, including ones that use the fully qualified `id.fenvelia.android.R`.

The fix is to switch each key to `R.id` and leave the slot numbers alone. The comment says mapBindings is sized 6 for slots 0 to 5, and the constructor's casts depend on those indices, so the numbers have to stay as they are. I could add a `ViewIds` alias class instead, but that would be nonstandard. The sibling bindings are all getting the same direct edit, and any binding left unconverted still needs a look. A test should inflate the layout and check that each of the five views binds to the expected field.